The date-picker setup in the fund history flow screen keeps a redundant local copy of the activity reference just so the selection callback can reach the activity. This reads like a workaround and clutters the code. The callback should refer to the activity directly, and picking a date must behave exactly as before.

Right now the picker setup stores `this` in a local `oThis` before building the `TimePickerBuilder`. The selection lambda then calls `oThis.onTimeSelected(date, v)`. That alias probably dates from anonymous-class habits, where `this` would mean the listener object. Here the listener is a plain Kotlin lambda passed through SAM conversion. Inside such a lambda, `this` already resolves to the enclosing activity, so the alias adds nothing. I drop it and call `this.onTimeSelected(date, v)`. I keep the explicit `this.` so it stays obvious at a glance which object gets the callback. A bare call or `this@JTFundHistoryFlowActivity` would also work, but the qualified label is noisier than needed.

The one pitfall is a later rewrite of the lambda as `object : OnTimeSelectListener`. In that form `this` would silently switch to the listener, and the call would stop compiling or resolve wrongly. Everything else in the builder chain stays the same, including the year/month/day-only type flags, the colors, and the early return when `pickerView` already exists. Other files may have similar aliases worth checking. A test should confirm that confirming a date in the picker still calls `onTimeSelected` on the activity with the chosen date.